The class that lets users pick which video site to show is called RelatedVideoController, yet it is also used on the ranking and search screens and is only a site selector. The misleading name confuses readers. It should be named for what it does, with every caller updated and behaviour unchanged.

The class in playmusic.android.util wires up the segmented_control_video_sources buttons. It stores the chosen site in preferences, using one key for ranking screens and one for the rest, and tells an OnVideoSourceChangedListener when the choice changes. RankingVideoSourceFragment builds it with rankingMode true. RelatedVideoFragment and SearchFragment build it without. Calling it a "related video controller" suggests it belongs only to the related-videos screen, so I am renaming the class to VideoSourceSelector. I am not splitting it or adding a ranking subclass, because the rankingMode flag already covers the one difference between screens.

This is a pure rename. The two constructors, the preference keys, attachView, setOnVideoSourceChangedListener, getSelectedVideoSource and release all keep their current behaviour. Every import and field type has to change. In RelatedVideoFragment I will also rename the relatedVideoController field to videoSourceSelector. The Javadoc on OnVideoSourceChangedListener mentions the old name and needs updating. I should search the project for any remaining references. The build succeeding is the main check. A test could also confirm that ranking and non-ranking selectors still read and write separate preference keys.